The Robolectric activity test currently only checks startup: car values, missionData validation, and the full-screen ad closing. Two user-visible flows have no coverage. The first is that a race interrupted by the app going to the background should come back paused, and a tap should resume it. The second is that the exit dialog should close when the ad's close message arrives, and pressing back twice from the menu should quit and clear the static game state. Both flows need regression tests.

The existing test drives the app through the Launcher helpers and only checks boot behaviour. I want two scenario tests that use the same helpers. In the first, I idle, tap at the centre to start a race, and check that the screen is a GameScreen. Then I cycle the activity through pause/stop and restart/resume, idle briefly, and check that we are still on GameScreen with the static GameScreen.paused set. A second tap should clear it. This covers both a pause flag that never gets set on background and a tap that fails to unpause.

In the second test, I start a race and press back three times until menuScreen.isExitDialogOn() is true. The test relies on that count and should fail loudly if the back-navigation depth changes. To simulate the ad closing, I send message 4 to Platform.getHandler(app.get()). I am inferring that this is the close message because the number comes from the handler's own code; it probably needs a check there. After that the dialog must be off. Two more backs must leave the activity finishing. After Launcher.quit(app), Var.currentCar must be null and GameScreen.paused false. Those statics are what leak into the next run if the quit path does not reset them. I need imports for GameScreen and Platform. No production code changes.